On the reserves detail screen, changing a filter (date range or type) while a log request is still in flight can show wrong results. The older response may arrive after the refresh and overwrite or mix into the new list, or the refresh may be skipped. A refresh should always replace any pending load, so the list matches the filters currently selected.

Right now getLogsRefresh only resets mPage to 1 and calls getLogs. The subscription getLogs creates is added to composite, which ties it to the activity's lifetime, but nothing keeps a handle to that single request. So when the user changes a filter mid-load, the earlier request keeps running and its page still gets delivered. There is also an isLoading flag that getLogs probably checks and sets, and the request probably clears it only on completion. A refresh fired while loading may then be blocked, or both responses land in an order that mixes old and new pages.

My plan is to remember the latest subscription in a nullable Disposable field, assigned after the composite.add call, and have getLogsRefresh dispose it and clear isLoading before starting page 1. I am not clearing composite, because it may hold other subscriptions. Disposing an already-finished disposable does nothing, so the first load is safe. Load-more still goes through getLogs, so it does not cancel anything. A test should start a slow request, change the filter, and check that only the new response fills the list.